The gzip chapter loader computes the chapter size from the compressed file's length on disk, not from the decompressed text. Page counts and chapter sizes for gzip-stored chapters therefore come out wrong. I want the size to reflect the actual decompressed content, still counted in 2-byte characters. Separately, the page-loading path never closes its input streams when it finishes or fails. Every chapter load leaks file handles, and they should be released reliably.

Today `getChapterSize` builds a `File` from `this.path` and halves `f.length()`. For a gzip chapter that is the compressed byte count, so `chapterSize` bears no fixed relation to the number of 2-byte characters the loader actually decodes. The only way to know the decompressed length is to read the stream through. I'll open it via `this.openStream()`, wrap it in a `GZIPInputStream`, and sum what `read` returns into a long, reading in chunks of `this.readChunkSize`. Then I store `total / 2`. The existing comment about integer division dropping a trailing odd byte still holds. So does the behaviour where a file that can't be read leaves the size at 0, because exceptions stay caught. I close the raw stream in a `finally` so a corrupt gzip doesn't leak it. Once this is in, the `File` import is unused and goes away. The comment in the loading method should also say "decompressed length".

The main loading method declares `gis` and `is` but only catches exceptions. I'll add a `finally` that closes `gis` and then `is` if they are non-null, swallowing close errors. A test should check that a gzip fixture reports half its uncompressed byte count as the size. It should also check that a missing or corrupt file yields 0 without throwing.